In the bank-card withdrawal history list, a row whose status is not one of the known ones (5, 10, -10) can show a state label from another record, because recycled rows keep their old text. Such rows should show no state, so users aren't misled about a withdrawal's status.

Right now the adapter's convert step sets tv_state only when the status is 5 ("待审核"), 10 ("提现已到账") or -10 ("提现被驳回"). For any other status it writes nothing at all. BaseQuickAdapter reuses row views, so a row showing an unknown status keeps whatever label the view last held, which may be "提现已到账" from an unrelated record. The fix is an else branch that sets tv_state to an empty string. That matches the intent that unknown statuses carry no label. I could invent a generic label such as "unknown" instead, but the existing comment says only those three statuses have one, and I don't want to add wording for states the backend may not define.

The type branch below already covers every case through its else, so it doesn't go stale. A test should bind a row with status 10 and then rebind the same view with an unlisted status, for example 0. It should check that tv_state ends up empty and that the three known statuses still show their labels.